The light-control service and its controllers use method names that do not match what the methods do, and this has caused a real bug. Calling powerOn or powerOff on a light does not switch it on or off. It only sends a status query, while the methods actually named start and stop are the ones that toggle power. Other names mislead as well, such as connect2, setMode (which sets a level) and sendCommand. I want every public operation to be named for what it does, and powerOn and powerOff to actually switch the light on and off.

Right now BluetoothLeService forwards to BaseGattController through names that drifted apart from their behaviour. powerOn calls startEffect and powerOff calls stopEffect. In ModernLightController those two methods enable notification on the status characteristic and write queryCommand, so they query status and never touch power. The real power writes happen in enable and disable, and the service only reaches those through start and stop. The rest is only confusing: setMode passes its argument to controller.setLevel, sendCommand goes to setRgb(mode, speed), which logs itself as setColorMode, and the brightness fade loop calls setEffect, which only sets a colour.

I could leave the names alone and just swap the bodies of powerOn and powerOff. But then startEffect and stopEffect would still hide status queries, and the next caller would make the same mistake. So I'm renaming at the abstract level in BaseGattController: setRgbw becomes setStaticColor, setRgb becomes setColorMode, setEffect becomes setColor, and startEffect and stopEffect become getCurrentStatus and getPowerStatus. Both subclasses follow. In the service, connect2 becomes connect, setMode becomes setLevel, and sendCommand becomes setColorMode. powerOn and powerOff now call enable and disable, start and stop go away, and two new service methods expose the status queries by their real names. While I'm in the controllers I'll also rename the misnamed locals, such as speedChar holding the power characteristic and modeChar holding the RTC one, so the code reads honestly.

This is a breaking rename of public methods, so every caller of connect2, setMode, sendCommand, start and stop needs updating. The driving service is probably among them, and I'll search the whole project for any remaining references. The risky part is that old callers of powerOn, which expected nothing more than a query, would now really switch the light. Each of those callers needs a look to decide whether it wants power or status. The comments that mention connect2, startEffect or setRgbw also need their names updated.

Tests should use a mocked controller to pin down which controller method each service entry point calls. powerOn must reach enable, powerOff must reach disable, getCurrentStatus and getPowerStatus must reach the query methods, setLevel must reach setLevel, and setColorMode must reach setColorMode with mode and speed passed unchanged. The fade loop should be checked to call setColor. On ColorLightController, enable should still write 0x3b and disable 0x24 to the power characteristic.